The delivery flow's address screens misbehave in ways the tests do not catch. The new-address form accepts a submission while the state spinner still shows its "Estado" hint. Editing a saved address fills its fields from a worker thread. A customer with no saved addresses is still offered an address row to tap. Asking for another receiver before choosing an address has not been exercised, even though that path touches views from the background. I want these cases covered by the delivery form tests, so each fix is held in place and a regression fails loudly.

Today `AdressActivity` checks the state spinner with `sel < 0`. Position 0 is the "Estado" hint, so the check passes and the ID of `_states[0]` is sent. The form only complains about missing earlier fields. Once CEP, street, number, neighbourhood and city are typed without validating the CEP, continue goes through. I'll tighten the check to `sel <= 0`. In the existing add-address test, after the city error and typing the CEP, I'll fill street, number, neighbourhood and city by hand, tap continue, and expect `ADRESS_STATE_ERROR`. Only then does the test go on to `validateCepBtn`, which fills the state itself.

Editing a saved address fills `endETxt`, `numberETxt`, `nickNameETxt` and the other fields inside a method that, by its own comment, runs on the worker thread. The fix is to wrap that block in `runOnUiThread`. `validateZip` moves inside it too, so the CEP is set before the lookup starts, as before. Pinning this down is harder, because the current test just waits for "TRABALHO\n04538-132" to appear, and setting text off the main looper still works under Robolectric. I need an observer attached before the filling happens. So I'll skip `openNext`, build the started intent with `Robolectric.buildActivity`, run `create()`, and add a `TextWatcher` on `nickNameETxt` that records whether `Looper.myLooper()` differs from the main looper. Then I drive start, postCreate, resume and visible, wait for the text, and assert the flag stayed false. The nickname is the field to watch because it is set in that block, and the zip lookup probably never overwrites it.

`SelectAddressActivity` hides only the second row when exactly one address comes back. Zero addresses leave both rows visible, so the customer can tap a row with nothing behind it. I'll hide the second row for fewer than two addresses, and the first row when the list is empty. The new test needs a customer without addresses. The test CPF 12345678909 probably has none, so I'll reset its password through `ws.resetPassword` and `changeCredentials` with `CambioService.resetCode`, then log in. That needs `toDeliveryForm` to take a CPF and password, with the old no-argument form delegating to it. The test waits for the "ERRO AO RECUPERAR ENDEREÇOS" alert as a sign that loading has settled. I still need to confirm which call raises it for an address-less customer. Then it asserts both `addressLayout1` and `addressLayout2` are GONE.

In the delivery-dates path, `txtOtherReceiverSubText.setMovementMethod` and `dateSpin.setSelection` run off the UI thread. That is harmless while the receiver fields are hidden, but not once they are shown. I'll post both with `runOnUiThread`. The selection is posted after the adapter, so it lands once the dates are in. S7 currently taps "other receiver" after the dates load, which never hits this. I'll move the tap before the address is chosen, idle, then pick the address. The doc comment changes to say the receiver comes first.

A few nearby fixes share the same pattern of bugs. The delivery and withdrawal totals strip only commas from the difference, so a thousands dot in a value like "1.050,00" breaks `Integer.parseInt`. Both should strip dots as well. `FindZipActivity` assigns `_zips` on the worker thread while the adapter is built on the UI thread. It should assign inside the same runnable. The prefix match ignores position 0 even though, for prefixes, that is a real entry, so the guard becomes `>= 0`. These are not pinned by this file, and tests for them probably belong elsewhere.

Edge cases: the state check must still accept any real state past the hint. The edit flow must keep the zip lookup overwriting street, city and neighbourhood as before. With one address, row one stays visible and row two hides.